The user-to-connect deep link handler still points at the old app-local ConnectionUpdateAction. The connection-update types now live in the shared brireno model, where the flow-source enum and its string property are named differently. The handler should use the shared type so it compiles and stays consistent with the rest of the connection code.

UserToConnectDeepLinkHandler imports ConnectionUpdateAction from app.connections.ConnectionUpdate. When it maps a link into ConnectionUpdateData, it falls back to ConnectionUpdateAction.Type.UNKNOWN.value if the link's connectionType is null. The sealed ConnectionUpdate now lives in brireno.model. Its nested enum is Kind and the string is rawValue, and UNKNOWN maps to "unknown". Other modules (the use case, the solreno state, the view models) are switching their imports to brireno.model as well. I point the import at brireno.model.ConnectionUpdate.ConnectionUpdateAction and change the fallback to Kind.UNKNOWN.rawValue. I keep the string fallback rather than parsing into a Kind here, because rawFlowSource stays a raw string.

Whether the old app.connections type still has other users is something I still need to check. A test should pin that a link with no connectionType produces rawFlowSource "unknown", and that a present connectionType is passed through unchanged.